In the coupon list, rows sometimes show the wrong parts after scrolling. A row that should show a price can come up with the price, its icon and its label missing, because it reuses a row where they were hidden. Rows whose price is hidden still show their flag. Also, the second button on a type "8" coupon always sends the same action, even when the coupon is no longer unused, so the wrong request goes out. Each row should show only what fits its own coupon, and btn2 on a type "8" coupon that is not unused should act like it does for other coupons.

bindViewHolder runs on recycled ViewHolders. In one branch, the branch that hides TvNewPersonTitle and sets the price text, a nested path sets tvLbpriceItemCoupon, Iv1 and Tv2 to GONE. No path in that branch sets them back to VISIBLE. A holder that once hid them keeps them hidden when it later binds a coupon that should show a price. The method's own comment lists Iv1, Tv2 and the tvLbprice visibility among the views that are not always restored. The same hiding path leaves TVFlagItemCoupon as it was, so the flag can still show next to a hidden price.

I set all three views to VISIBLE right after the price text is set, before the couponType checks. The nested path that hides them then overrides that. This default-then-override approach lets me avoid adding an else to every inner branch. In that hiding path I also set TVFlagItemCoupon to GONE. I still need to check whether the flag is made visible again on the paths that need it. If it is not, the same reuse problem will simply move to the flag. Title and TvQuanType stay as they are, so I narrow the comment to name only those two.

In the btn2 click listener, couponType "8" always calls actionListener.onThreeStrings(..., "1"), whatever the state. I narrow that case to state "0". A type "8" coupon in any other state now goes to the shared path, which sends "4" (take down) behind a null check. I update the comments to match.

A test should bind a hiding row and then a normal row into the same holder, and check that the price, Iv1 and Tv2 are visible again. It should also check that the flag is hidden on the hiding path. Finally, it should check that btn2 on a type "8" coupon with a non-"0" state sends "4" and not "1".